The wallet charge screen has two problems. Each time the list is set up again, another endless-scroll listener is stacked on it, so one scroll can fire several load-more requests. Also, when the logout request fails, the user lands on Splash while the stored session is still intact. The list should load each page once, and a failed logout should still leave the user logged out.

In the list setup of Act_WalletCharge, rv_list gets a fresh EndlessRecyclerOnScrollListener through addOnScrollListener. Nothing ever removes the earlier one, so every time this path runs again the listeners pile up. Each one keeps its own paging state and calls onLoadMore, which advances current_paging, so pages probably get skipped or requested twice. I'll clear the existing scroll listeners just before adding the new one. Keeping a field for the current listener and removing only that one would also work, but rv_list probably has no other scroll listeners that need to survive, so clearing all of them is the simpler choice. That assumption still needs a check.

onFailure_logout starts Splash with NEW_TASK and CLEAR_TASK, but it never clears the stored login. Splash could therefore still treat the user as signed in. I'll call clsSharedPreference.logoutUser() before building the intent. A test should check two things: rebuilding the list leaves exactly one scroll listener, and after a failed logout the preferences no longer hold a logged-in user.